The animation code in SpinWheelReplayHolder, and in several other screens, passes bare integers where Android expects named options. Pivot types are given as 1, repeat counts as -1, and repeat modes as 1 or 2. Anyone reading these calls has to remember what each number means, and comments have grown up to explain them. We want every such call to state its intent in plain terms, so a reader can see at a glance whether an animation loops forever, restarts or reverses. Nothing that players see should change: same pivots, durations and looping.

In SpinWheelReplayHolder three animations use magic numbers. The spin-again pulse is a ScaleAnimation from 1.0 to 1.1 with pivot types of 1 and pivots at 0.5, repeat mode 2 and repeat count -1. The progress spinner is a RotateAnimation from 0 to 360 with the same pivots, count -1 and mode 1. startPulse scales X between 0.95 and 1.05, again with mode 2 and count -1. These values are the framework's values for RELATIVE_TO_SELF, REVERSE, RESTART and INFINITE. The code is correct, but it can only be read by someone who knows those values.

I am swapping each literal for the named constant on Animation, since that is the class the calls belong to. The alternative the surrounding code suggests is to add more comments that explain the numbers. Other files already do this, for example the DailySpinWheelAction bob and the SplashActivity glow. But comments drift away from the code, while constants document themselves. Once the constants are in, some of those comments can be cut back. The value-based ValueAnimator in DailySpinWheelDialog should use ValueAnimator.INFINITE rather than Animation's constant, to stay with its own API. Its LayoutParams(-1, -1) becomes MATCH_PARENT.

The same sweep covers GameOverAnimationRunner, DailySpinWheelDialog, EmphasisScaleUpListener, GameOverScreen, SplashActivity and ArenaGameOverFragment. Where Animation is not yet imported, the import has to be added. The numeric values of the constants match the literals, so behaviour is unchanged, and a test needs little more than this. It could check that the started animation on spinAgainParent reports a repeat count of Animation.INFINITE and a repeat mode of Animation.REVERSE, and that the spinner's mode is Animation.RESTART. I should also grep for any leftover literal pivot types in the files not yet touched.